In DeepLinkHandler, the video-call and audio-call deep-link branches keep the other user's cached profile JSON in a local variable called `cccc`. That name says nothing about what it holds, so anyone reading or changing the call-launch code has to trace it back to `OtherUserInfoDB` to understand it. Please give it a name that says what it contains, in both branches. Nothing about call behaviour should change: the same value should still reach `CallIntentManager.makeCallVideo` and `CallIntentManager.makeCallAudio`.

Right now each call branch in DeepLinkHandler starts `cccc` as an empty string. When `OtherUserInfoDB.queryOtherUserInfo(userid2)` is non-null, it overwrites `cccc` with that record's `json` field. It then passes `cccc` to `makeCallVideo` or `makeCallAudio`, together with either `msgres.getMaxCallTime()` or `MiChatActivity.MAX_CALL_TIME`. The logic is fine. The only problem is that the name is opaque, and the same opaque name appears twice, once in the video branch and once in the audio branch.

I'll rename it `userInfoJson` in both branches, since it holds the cached user-info JSON. The rename touches only the declaration, the assignment and the two call arguments in each block. Each variable is local to its own block, so nothing outside has to change and the two blocks don't clash. I'll leave the double `queryOtherUserInfo` lookup and the duplicated `msgres` null check as they are. Folding them together would be a behaviour-neutral cleanup, but it goes beyond a rename and is better done on its own.

No test is really needed because the behaviour is identical. If there is one, it should check that the JSON from `OtherUserInfoDB` still reaches the call-intent methods. It should also check that an empty string is passed when no record exists, for both audio and video.